The cancelled-trains screen decides which "server busy" message to show from two different places. Its 204 check reads the status left behind by the train schedule request instead of the status from its own between-stations parse, so it can show the wrong dialog or miss the right one. Both checks should follow this screen's own response. The screen also has to keep working with the application's shared progress-dialog helper and the models' status field, both of which are being renamed.

In onPostExecute the task parses the result with TrainsBetweenStationsParser, then tests TrainSchedule.statusCode == 204 and TrainBetweenStations.statusCode > 400. The first test reads a static left over from whichever schedule request ran last, not the response that was just parsed. So this screen's 204 message depends on some other screen. I'm pointing both branches at TrainBetweenStations. At the same time I'm moving to the renamed field, responseCode, which the other tasks (BetweenStationTask, DetailTask, UpcomingFetchTask) are also switching to, so the models share one name. The progress calls change as well: RailwayApplication now exposes showProgress and hideProgress. hideProgress checks for a null or non-showing dialog before dismissing, and showProgress hides any earlier dialog first, so calling it on every path stays harmless.

The branch behaviour otherwise stays as it is. The progress dialog is hidden before any message. A null result shows the busy dialog. Only the "> 400" branch returns early, and after the 204 dialog a non-null list is still shown. A test should set TrainBetweenStations.responseCode to 204 while TrainSchedule.responseCode holds something else, and check that the "Some time" message appears. It should check that a code above 400 shows the "30 Mins" message and returns. It should also confirm the progress dialog is gone in every case.